The bottom sheet that shows a character's self-introduction is named LorsaNorDialog, with a fetch method getLorsaNor. Neither name says what the dialog does. Rename both after their purpose, so the chat screen and the instrumentation test read clearly and stay consistent.

Today ParallelChatActivity keeps a single selfIntroDialog of type LorsaNorDialog. It creates that dialog on the first tap of the self-introduction button and shows it again on later taps. The dialog is a BottomSheetDialogFragment that takes an mId and fills its recycler by calling getLorsaNor with a characterId parameter. The name is unclear and gives no hint that this is the character profile. I'm renaming the class and its loader method to describe that role. The package, the constructor argument and the behaviour stay the same, so this is a pure rename.

Because the class name changes, every reference has to follow. That means the import and the field type in ParallelChatActivity, and also this instrumentation test. The test waits up to 5000 ms for a visible fragment of that type after tapping llNames. If it still imports the old class, it won't compile. So I'm changing its import and its instanceof check. The test should still check the same thing: tapping the names opens the profile bottom sheet. Other references to the old names probably exist elsewhere in the project and still need a look.